The recommend-flow list currently fails to build because its type dispatcher calls item renderers by names the project does not provide. Types 101, 240, 241 and 244 should draw their proper feed cards again, so that the main page's recommend feed compiles and shows content.

Right now the dispatcher checks `listItem.itemAdatperType` on a `RecommendFlowBean` and sends 101, 240, 241 and 244 to `renderFlowItem`, `renderFlowItemTitle`, `renderFlowItemGrid` and `renderFlowItemFooter`. Any other type shows the "不支持类型请升级版本" upgrade text. As far as I can tell, those four names do not match the item composables the package actually defines, which are probably `itemBusiness`, `itemTeacher`, `itemVideo` and `itemTopic`. The neighbouring mainpager file is also picking up the Glide, media3 and layout imports those cards need.

I will point each branch at the real composable and leave the argument lists unchanged. I won't add thin wrappers under the old names, because that keeps two names for one thing. Type 241 must still be the only branch that reads `currentVideoIndexDelegate.value`. Otherwise a change of playing index would recompose every card instead of just the grid items. The `else` fallback stays as it is.

I still need to check that each type number maps to the card its old name implied. For example, I should confirm that 240, the old title renderer, really belongs to `itemTeacher`. A test should pin down that each of the four types renders its own card, that an unknown type shows the upgrade text, and that changing the video index recomposes only the 241 items.